Generating RPS from NF-e XML has two problems. First, when the search for RPS models fails, the user sees only "Erro ao pesquisar os Modelos de RPS." The detailed explanation, which lists the city, the company and that the model must be active, goes only to the log. Users should see that detail and the original error should stay attached. Second, when the recipient is not found by the recipient CNPJ, a new person record is created from the issuer's data. That registers the wrong party as the RPS recipient. It should be built from the recipient data in the note.

When no RPS model is found, the code builds a detailed excMsg. The message names the logged company's city and company and says the model must be "Ativo". It throws this as an ExceptionService inside the try. The catch right below logs it and then throws a fresh ExceptionService that carries only the generic "Erro ao pesquisar os Modelos de RPS." text. So the useful guidance never reaches the caller, and the original exception is not chained. The fix is to keep the generic prefix, append the caught exception's message after a newline, and pass the caught exception as the cause. I need to check that ExceptionService has a (String, Throwable) constructor. I also need to check that callers can handle a multi-line message when they show it. I am keeping the try/catch structure rather than moving the throw out of it, because the catch may also be catching ExceptionService from the query itself. Appending the message covers both cases.

The second bug is in criaPessoa. getDestinatario looks up the person by getDest().getCNPJ(). When the lookup finds nothing, criaPessoa fills every field from getEmit() and getEnderEmit(): the CNPJ, CEP, IE, phone, number, street, neighbourhood and name. The new Pessoa therefore gets the issuer's identity even though it is meant to be the recipient. Later lookups by recipient CNPJ will still find nothing, so the duplicates will probably keep piling up. The fix is to switch the source to TNFe.InfNFe.Dest and read the address fields from getEnderDest().

I am assuming Dest exposes getIE() and getXNome() just like Emit does. I still need to confirm this in the generated NF-e binding classes. A recipient can also be a natural person identified by CPF, or have no IE, so getCNPJ() or getIE() may return null. getDestinatario already relies on the recipient CNPJ, so I will not widen the scope here. I should still check that getComplemento tolerates a null IE. The doc comment on getDestinatario needs to change to say the recipient data is used.

For tests, I want two cases. For the model search, the thrown exception's message should start with the generic prefix and include the city and company lines, and its cause should be the inner exception. For criaPessoa, the input should be an XMLNota whose issuer and recipient have different CNPJ, name and address. The created Pessoa should carry the recipient's CNPJ, name, street, number, neighbourhood, CEP and phone, and none of the issuer's values.